Our investment-flow analytics events describe the same things under different parameter names (fundName, productName, savingName; amount, investmentAmount; amsProductId), which makes reporting inconsistent. Every event should report the investment name, monthly payment and business product ID the same way, with the payment taken as the actual amount.

In this presenter, the calculation handler logs AmsS2Calc only when detail.fundName is non-null. It passes fundName, amount = amountToInvest.value and detail.businessProductId. The page handler logs AmsS2Page with amount = null, because no amount has been chosen at that point. The event constructors now use one shared vocabulary: investmentName, monthlyPayment, businessProductId, and reason where the stop event used errorInfo. So these named-argument calls have to follow. For the payment I read amountToInvest.amount rather than .value, probably because .amount is the plain figure the analytics side expects. I keep the null payment on the page event and the fundName guard as they are.

Call sites that pass arguments by position, such as the S4, S5 and S6 events, only need the value switched to .amount. Named callers across the navigation, screen, agreement and saving-flow controllers need the same renames. SavingFlowPresenter still reads .value, so its amount type probably differs, and I should check it.

Tests should pin down three things. First, AmsS2Calc carries investmentName equal to the fund name, monthlyPayment equal to amountToInvest.amount, and the business product ID. Second, AmsS2Page is logged with a null monthlyPayment. Third, nothing is logged when the fund name is missing.